The binding field for the login screen's FrameLayout is named `frameContainer`. Sibling binding classes are also being renamed to short layout-style names such as `fl`, `flTv`, `cl` and `tvCount`, and after that this name no longer matches the view it stands for. The field should be named `parent` so code that uses the login binding lines up with the rest. The field's type, its position in the constructor and its behaviour should stay as they are.

Right now `ActLoginWechatBinding` declares a public final `FrameLayout frameContainer` and takes it as the fourth view argument, after `cardLayout` and before `tvAgreeInfo`. It assigns it straight to the field. The Impl subclass calls `frameContainer.setTag(null)` in its constructor. This is a naming problem only. The other bindings move to ids like `fl` and `drawRight`, so the login one should follow and become `parent`. I'll rename the field, the constructor parameter and the assignment together, and keep the parameter order exactly as it is. The Javadoc says the subclass passes views in a fixed order from its bindings array, so any reordering would quietly cast the wrong slot.

The name `parent` could be confused with a view's parent in calling code, but it is what the other bindings' naming style calls for here. `ActLoginWechatBindingImpl` has to switch to `this.parent.setTag(null)` in the same step. Any activity code reading `binding.frameContainer` also needs updating; I still need to search for those callers. A test should check that the login screen inflates and that `binding.parent` is the same FrameLayout as before, with its tag cleared. That would catch a slot mismatch, much as the custom theme test now reaches `fish.fl` and `fish.flTv`.